The cars history "clear" button is out of step with the history manager, which now keeps its list in `lanviRa` and its context in `context`. Clearing should empty the list and persist it with the manager's context. The screen should then show its empty state, so the stored history and what the user sees agree.

Today the click listener clears `manager.cars`, stores that list through `Settings.setCarsHistory` with `manager.owner`, and then calls `fragment.reloadList()`. The rest of the code now reaches the manager through `lanviRa` and `context`. The new `add` method and the ECU screen's history recording both remove an entry, add the car first and store `lanviRa` with `context`. The listener should work on the same list and context so every writer persists one shared history. The name `lanviRa` is unclear, but it is what the manager exposes, and I won't rename it here. I'll also update the class comment to say "context" rather than "owner".

I keep the order: clear, store, then update the fragment, so the stored history and the shown list agree. After a clear the list is always empty, so the fragment only needs to switch to its empty state. I'll call `refreshEmptyState` instead of a full reload. I still need to check that this method exists on `CarsHistoryFragment` and that it also updates the adapter, not just an empty-view flag. The null-manager check still throws "CarsHistoryManager was not initialized!".

A test should pin down four things:
- after a click, `lanviRa` is empty;
- `Settings` receives that empty list with the manager's context;
- the fragment shows its empty state;
- a missing manager throws.